Navigation across the app picks pages with bare integers such as 2, 3, 7 and 101, scattered through fragments, deep links, push handling and the bottom menu. That makes it easy to send a user to the wrong page and hard to tell what each number means. Every navigation target should be referred to by a single named, shared definition.

Today FragmentPageCalendar's getMenuItem returns a literal 2, and only a comment explains that this is its bottom-menu index and that the pages use distinct values. The same 2 also shows up in the notifications callback, the deep-link helper, the notification converter and the main activity's menu setup. Nothing ties these copies together, so a page whose number changes in one place would silently stop matching in the others. The fix is to point every use at named constants in NavigationItem, and for the calendar that is CALENDAR_ITEM_TYPE. I am not adding a new enum because the numbers travel as ints through EventNavigation and Bundle extras such as ARG_PAGE_MENU.

The other integer sites need the same swap: 1, 3, 4, 5, 6, 7, 9, 10 and 101 map to live, dialogs, history, community, friends, notifications, more, interesting chats and moms-around. The comment in the fragment that lists the values probably needs a look, so it stays accurate. Each constant must keep its old number, so push bundles and intents already in flight still resolve. A test should check that getMenuItem still returns 2 and that the calendar deep link and the calendar push both land on that same page.